The device entities, DHDeviceLite among them, are plain objects that cannot be stored in the app's local database. The cached device list, with its ids, names, models, catalog and channel counts, therefore cannot be persisted between sessions. These entities need to be storable as database rows.

Right now DHDeviceLite is a plain subclass of BaseDeviceLite with no ORMLite markings, so a DAO built for it has no table and no columns to work with. The same is true of its siblings. I want each of them to map to its own table, so in this class I am marking DHDeviceLite as a table named after the class. I am mapping the scalar fields bindId, catalog, channelNum, deviceModel, deviceModelName and deviceName to columns of the same names, which keeps them readable in SQL and consistent with DHDevice and DHGroupDeviceLite.

The lists apLites and channelLites stay unannotated. ORMLite cannot store a List directly, and DHApLite and DHChannelLite become their own tables keyed by deviceId, so they can be rebuilt from those tables. Serializing them into a blob would duplicate that data. I have not put an id column on this class. BaseDeviceLite probably carries deviceId and may need its own field annotations, and that still needs a look. A test should round-trip a DHDeviceLite through a DAO and check each mapped column.